The article item binding stores and reads the bound article under `mArticle`, which probably does not match the field its base binding class declares. Binding an article should store it in the inherited field and use that same value on the next bind, so the item's title and images come from the current article.

Right now `setArticle` registers slot 0 for the new bean, assigns it to `this.mArticle` and sets dirty bit 0x1. `executeBindings` then reads the local `article` from `mArticle`. The base class, ArticleItemBinding2, probably declares this field as `article` rather than `mArticle`, which still needs a check. If so, the subclass refers to a name that does not exist, or to a different field than the one the rest of the binding uses. The fix is to use `this.article` in both places. That keeps the write and the read pointing at the same field. It also follows the same pattern as the group binding, which moves from `mGroup` to `group`.

Renaming the base field to `mArticle` is not an option. Other bindings are moving the other way, to `m`-prefixed names such as `mArticle`, each to match its own parent, so the right name depends on what each parent declares. The registration order stays as it is: `updateRegistration(0, Article)` runs before the assignment. Passing a null article still unregisters the old one. In that case `executeBindings` leaves its text and URL locals null.

A test should pin down two things. Calling `setArticle` and then executing pending bindings should show that article's title, author avatar and thumbnail. Replacing the article should rebind the views from the new bean.